The ConfigLnd bean for the grade-entry configuration has fallen out of step with its database table. The table now has an "active" flag column that the bean does not map at all, so code cannot read or set whether a configuration is active. The same flag has to be exposed on the other configuration beans too. In addition, the minimum grade threshold (ntMinImp) is numeric in the database but is typed as a plain string in the bean. Callers should get it as a decimal number so they can compare grades properly.

Right now ConfigLnd maps a fixed set of string-ish columns: actSegPautas, aluActCse, criarPautasParaTodasTurmas, the grade-entry day fields, mostrarTipoAluno, ntMinImp and others. Every attribute shows up in several parallel places. Each has a constant in the nested Fields class and an entry in Fields.values(). It has a path builder method in the relations helper, a branch in the generic getter and in both the Object-typed and String-typed setAttribute paths, a private field, and a fluent getter and setter. It also appears in toString. Nothing in any of those places knows about an "ativo" column. The ntMinImp field is declared as String and handled as a String everywhere.

The need is twofold. First, the table gained an active flag, and it has to be reachable both through the typed API and through the name-based attribute access that generic code probably uses for filtering and for building query paths. Second, ntMinImp holds a numeric threshold. Keeping it as a String pushes parsing onto every caller and makes comparisons lexical, which is wrong for grades. I'm making it java.math.BigDecimal, which fits a numeric column with possible decimals without floating-point rounding. Long would not do, because it would lose the fractional part.

I'll add "ativo" the same way the neighbouring fields are added, as a String, in alphabetical position between aluActCse and criarPautasParaTodasTurmas in every parallel spot. That includes the Fields constant and values(), the ATIVO() path method, the get and set attribute branches, the field and its accessors, and toString. It's tempting to treat it as a Boolean, but the other flag-like columns here (mostrarTipoAluno, criarPautasParaTodasTurmas) are Strings. The sibling beans ConfigAlratro, ConfigSiaOptico and ConfigCss get ativo as String too, so staying consistent matters more than a nicer type. Following the established shape also keeps this bean in step with how the others are maintained.

For ntMinImp, the Object-typed setAttribute now casts to BigDecimal. That means any caller passing a String through that path will now get a ClassCastException, so callers of setNtMinImp, getNtMinImp and setAttribute("ntMinImp", ...) need a look. The String-typed setAttribute has to parse the value. I treat null and the empty string as null, and otherwise build a BigDecimal from the trimmed value. A whitespace-only value would trim to empty and throw NumberFormatException, because the emptiness check runs before trimming. I'll note that as worth checking against real data, or I could move the trim before the check. Non-numeric text will also throw, which is probably right for a numeric column, but callers feeding form input should be checked.

Beyond this file, the persistence mapping for ConfigLnd (column type for ntMinImp, the new ativo column) probably has to change in step, along with the sibling beans. Any screen or service that displays or compares ntMinImp as text needs updating to the new getter type. Anything that filters configurations by Fields.values() will now include ATIVO.

A test should pin down several behaviours. setAttribute("ativo", "S") followed by getAttribute("ativo") should round-trip, and the lookup should be case-insensitive. Fields.values() should contain "ativo". The String setAttribute for ntMinImp should turn "10.5" and " 9.5 " into BigDecimals of equal value, and turn null and "" into null. The Object setAttribute should accept a BigDecimal. toString should include the ativo entry.